The notification action receiver compares the incoming action against a hard-coded restart-action string. If this literal drifts from the string used where the notification's restart intent is built, the restart button silently stops working. Wanted: both sides refer to one shared definition.

Right now NotificationActionsReceiver starts MenuActivity for every action, then checks whether the action equals the literal "com.dornetec.brokenscreen.RESTART_SERVICE" and, if so, calls ServiceManager.restartService. The package here is com.dornetec.brokenscreenprank while the action string says brokenscreen. That is easy to "fix" in one place and not the other. A typo on either side produces no error, only a restart that never happens. I am already moving other magic values, such as the foreground notification id, into the shared Constants class. So the action name belongs there too, as RESTART_SERVICE_ACTION.

I keep the string value itself unchanged. Any pending intents or manifest entries that already use it then keep matching. The notification builder, probably NotificationCenter, still needs a look so it uses the same constant rather than its own copy. A test should send a broadcast with that constant's action and confirm restartService runs. It should also confirm that other actions only open the menu.